Running a DELETE without a key column reports "To delete, you must specify a positive number for the row count." That is the wrong text. It should say the key column [ID] is required, the same way UPDATE already does, so users know how to fix the statement.

The localizer fills `messages` with key/value pairs. The entry keyed "To delete, you must specify the key column [ID]." returns unrelated row-count text, so the error a user sees contradicts what the code actually checks. The write tests already expect the UPDATE case to read "To update, you must specify the key column [ID].", so the DELETE value should be identical to its key, like most entries here. I'm fixing the value rather than changing the key, because callers look up by that key text. Next to it sits a put for "You must specify an element name." whose own comment says it reuses an earlier key and silently overrides it with a version missing the final period. Dropping that put probably lets the earlier value stand. I still need to confirm that earlier entry exists and reads correctly.

The tests should pin down the exact message for `DELETE FROM Email WHERE Name = 'x'`, which should now be "To delete, you must specify the key column [ID].". The expectation in RestWriteTest that still uses the old row-count text has to change with it.